The static factory methods on TabsTraditionSingerListFragment are named setupSingerList and unobserveState, which say nothing about what they build. They only produce preconfigured fragment instances, one with the area and type filters and one for gcw. The names should say which variant each returns so callers can pick the right one.

Today TabsTraditionSingerListFragment has two static factories. setupSingerList builds a new fragment with "enable_singer_area_and_type" set to true in its arguments. unobserveState builds one with "singer_gcw" set to true and, per its comment, the gcw title. Neither name matches this: one sounds like view setup and the other like lifecycle cleanup, so a caller such as TraditionNavigator can't tell which dialog it gets. The parent TraditionSingerListFragment has the same kind of misleading names (observeState, setupPageIndicator), and I'm renaming those too.

I'll use newInstanceWithAreaType and newGcwInstance in both the subclass and the parent, so the static methods line up and follow the usual newInstance convention that other fragments here already use. The bodies stay as they are. Every call site has to be updated, in TraditionNavigator's onPageCreated and onPageLeave and in SettingsRouter. Other callers probably exist, so a project-wide search is needed. A test only needs to check that each factory still puts its one boolean in the fragment's arguments.